The recall text builders refer to RxJava through short, unclear names (c_2, f, and single-letter operators) that are not the library's public API. They should use standard RxJava 1 types and operators so they build against the real rx library and read clearly. Behaviour must stay the same.

Today RecallPairReplacer implements f with a Pair<Boolean, CharSequence> input and a c_2 of that pair as output. Its call passes only p.second to MultiLanguageItemPresenter.getReplaceObservable and returns that result, so the incoming flag is dropped. The class comment says this is deliberate. The trouble is only the type names, which do not match the public rx API. I'll switch to Observable and Func1 and keep the logic exactly as it is. I won't add aliases or wrapper types, because a partial bridge would leave the sibling replacers and RecallTextBuilder out of step.

This can't be done in isolation. RecallFlagReplacer, RecallReplaceMapper, RecallTextBuilder and the handlers' getRecallPayload overrides all need the same rename. Operators move too: e becomes map, c becomes flatMap, f becomes switchIfEmpty, and the calls to a become combineLatest or just. getReplaceObservable probably has to return Observable as well, so that still needs a look.

A test should pin down two things. First, call emits exactly what getReplaceObservable yields for the text, whatever the input flag is. Second, getSummaryText still prefers the recall notice and falls back to the replaced payload only when the notice is empty.